The view manager exposes several custom error codes to JavaScript: CAMERA_FAILURE, TRACKER_DATA_FAILURE, TRACKER_INIT_FAILURE, TRACKER_START_FAILURE and CORE_ACT_NPE. Today these are bare integer literals. The native setup code raises these same failures, so the two lists can drift apart without anyone noticing. JavaScript callers match on these codes, so the values they receive must always equal the codes the native side actually reports. Each code should be defined in one place.

In the constants map built for TargetFinder errors, the view manager first reflects TargetFinder's static fields by prefix. It then overwrites five names with hard-coded literals, -912081 through -912085. The failures those codes describe come from VuforiaInitGuards, which throws SetupFailure during cloud setup. If the guards class already holds these values as constants, the manager should read them from there rather than repeat the numbers. I still need to confirm that VuforiaInitGuards defines CAMERA_FAILURE, TRACKER_DATA_FAILURE, TRACKER_INIT_FAILURE, TRACKER_START_FAILURE and CORE_ACT_NPE as public static ints with exactly the current values, so JavaScript sees no change. Then I import it and reference them. The same cleanup is happening nearby. The init check now compares against TargetFinder.INIT_SUCCESS instead of 2. The search-result handling uses UPDATE_ERROR_BAD_FRAME_QUALITY and UPDATE_RESULTS_AVAILABLE instead of -5 and 2. The template server passes SOCKET_READ_TIMEOUT instead of 5000.

The ordering still matters. These entries must go in after reflection so they overwrite any reflected field with the same name, and the existing comment stays true. A test should build the exported constants and check two things. First, each of the five names maps to the VuforiaInitGuards constant. Second, the numbers are the same as before: CAMERA_FAILURE is -912084, TRACKER_DATA_FAILURE is -912083, TRACKER_INIT_FAILURE is -912081, TRACKER_START_FAILURE is -912082 and CORE_ACT_NPE is -912085. That way existing JavaScript checks keep matching.